The duration formatter falls back to raw seconds whenever the minutes within the current hour are zero. Exact multiples of an hour, such as 7200 seconds, show as "7200" instead of "2.0" hours. Any duration of a minute or more should show in hours or days as appropriate.

Right now gettime decides whether to use a larger unit from `minute`, which is `a / 60`. The existing comment says this counts the whole minutes left within the hour, so `a` is probably the remainder after removing whole hours. Any total whose leftover minutes are zero fails `minute>=1`. That covers 3600 s, 7200 s and similar, and those totals skip the hours and days branches entirely and print raw seconds. The fix is to test the total instead: `s>=60`. The nested `hours>=1` and `day>=1` checks already work from `s`, so they can then pick the unit correctly.

I keep the minutes branch as it is. It still uses whole minutes within the hour, so 90 s stays "1.0" minutes. For 60–3599 s nothing should change, since the minute remainder is at least 1 exactly when the total is. I'll update the comment to match. Tests should pin 3600 → "1.0" hours, 7200 → "2.0" hours, 5400 → "1.5", 90 → "1.0" minutes, and 59 → seconds.